In the partner preference screen, the loops that parse the caste and religion lists from the JSON response name each array element `i2`. The name says nothing about what the element holds, so the parsing code is hard to read. Give each one a descriptive name without changing behaviour.

Two loops parse JSON in this activity. One reads the "Caste" array and builds `CasteDivision` entries from each element's "Caste" field. The other reads the "Religion" array, takes "Rid" and "Religion" from each element, and fills `id11`, `AarReligion` and `religions`. Both name the element `JSONObject i2`. Nothing in that name tells you it is a row of caste or religion data, and a reader has to trace back to `loc.getJSONObject(j)` to find out.

I'm renaming the local to `casteRow` in the first loop and `religionRow` in the second, and updating every use inside each loop. I'm using different names on purpose, not one shared `row`, so each block reads on its own. The variable is scoped to its loop body, so nothing outside it is affected. The field keys, list updates, trimming and exception handling all stay as they are. No test should see any change: the same JSON input should still produce the same caste and religion lists.